In the score search results, tapping an audio item sometimes opens the player on the wrong score. This happens whenever earlier results have no spectrum URL. The player should open on the exact item the user tapped, and should not open for an item that cannot be shown.

gotoActAudio walks mAdapter.getStringList() and builds a list of DataBeanX, but it only includes items whose getSpectrumUrl() is non-empty. It then passes the adapter position straight through as the "index" extra to Activity2TikTok. If any item before the tapped one is skipped, the filtered list is shorter. The position then points at a later entry, or past the end of the list.

I'll keep a running counter over the adapter items. When the counter equals position, I'll record list.size() just before adding that item, and that becomes the translated index. An alternative is counting how many items before position have a URL. That needs a second pass, whereas doing it inline reuses the same filter condition, so the two can't drift apart. The counter has to increment for every item, skipped or not. If the tapped item itself has no spectrum URL, index stays -1, and I'll return without launching, since there is nothing valid to show. A test should tap an item that comes after a URL-less entry and check the index extra, and tapping a URL-less item should launch nothing.